The web page fragment has three rough edges. WebView remote debugging is switched on in every build, including release builds, but it should follow whether the app is debuggable. If the fragment is destroyed while its progress dialog is showing, the dialog is left attached to a dead window. And when the meeting parameters JSON lacks a key, parsing stops early and the remaining fields are never filled. All three should behave correctly.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally when the scroll listener is set up. I want it tied to the build instead of a hardcoded value, so I'll check `FLAG_DEBUGGABLE` on the application info from `CoreLib.getContext()`. That needs the `ApplicationInfo` import. It keeps debugging on for debug builds with no manual toggling and off for release builds. In `onDestroy` the countdown timer is already cancelled, but `progressDialog` is never touched. If the fragment goes away mid-operation, the dialog probably leaks its window, so I'll dismiss it there when it's non-null and showing, before `super.onDestroy()`.

The params parsing uses `getString`, which throws `JSONException` on a missing key. The catch only prints the trace. So if `meetingId` is present but `sanbaoUrl` is absent, `frameId` is never assigned even when `frameType` exists. Switching to `optString` parses each field independently. The edge case is that a missing key now yields an empty string rather than leaving the previous value, possibly null. Any downstream check that compares against null should be looked at to confirm it also handles empty strings, and `TextUtils.isEmpty` would cover both. A test should feed params missing one key and confirm the others are still populated. It should also check that the fragment's destruction with a visible dialog dismisses it, and that the debugging flag follows the debuggable flag.